In StartPageFragment's `tintLogoutTitle`, the local holding the red-tinted logout title is named `mNewTitle`. The `m` prefix marks a member field, but this is a local value, so the name misleads readers. It should get a plain descriptive local name with no change in behaviour.

`tintLogoutTitle` finds the `drawer_logout` menu item and wraps its title in a `SpannableString`. It applies a `ForegroundColorSpan` in `emergency_red` across the whole string, from 0 to the string's length, then sets the result back as the item's title. The only problem is the name: `mNewTitle` uses the member-field prefix for a value that lives only inside the function. I'm renaming it to `newTitle`, which matches what it holds and fits normal Kotlin naming. The same cleanup is happening elsewhere, where names like `layoutParams1`, `enumm` and `v` become descriptive ones.

This is a rename only. The span, its bounds, the colour and the `setTitle` call must stay the same, so every use in the function has to change together: the `setSpan` receiver, the length argument and the final assignment. There is no new behaviour to test. A check that the logout title still shows in red across its full length is enough to confirm nothing broke.